The draw-style item binding looks up its layout and its four child views by hard-coded numeric resource IDs. Those numbers say nothing to a reader, and they go stale whenever resources are regenerated, which can break binding or bind the wrong views. The binding should refer to the item's layout and children by their symbolic resource names, the same way the other binding classes are being brought in line.

Right now `ItemDrawStyleBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` runs through a `missingId` block that assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. It checks for a `BorderView`, an `AppCompatImageView` preview, a `CardView`, and an `AppCompatTextView` label, in that order. Any null breaks out of the block with `id` set, so the error reports that view's resource name. Those literals only hold as long as the generated R values never shift. They also hide which view is which: 2131362978 is the title text, and it shows up in several other bindings. I'll replace them with `R.layout.item_draw_style`, `R.id.border`, `R.id.iv_sample`, `R.id.root`, and `R.id.tv_title`, and import `mivatia.ai.R`.

Some sibling bindings write out `mivatia.ai.R...` in full and others import R. I'll import it here, to match `ItemChatManageBinding`. The lookup order, the casts, the attach-after-inflate behaviour and the error path all stay the same. Only the ID source changes. The catch is that each name has to map to the value the literal stood for. The resource names in the layout XML probably need a look to confirm that `border`, `iv_sample`, `root` and `tv_title` exist in `item_draw_style`. A test should inflate the item and confirm all four fields bind. It should also confirm that removing one child throws with that child's resource name.